The advert picture item in the news list calls the shared image-size helper by a method name that no longer matches the helper's current API, so the module fails to build. The call should use the helper's current name and size the image exactly as before.

In NewsAdvertPictureHolder the advert image is sized through ImageSizeHelper.getInstance().adjustImageSize, with the holder's context, the iv_news_pic view, 1, a ratio string and 24. Just before that, ratio falls back to "16:9" when it is empty or lacks a ":". Then loadImageAdaptive loads the URL with the 16:9 placeholder. The problem is only the name. The shared helpers across the project are probably moving to new method names, since the same kind of rename appears in VideoManager, UserInfoManager, AppThemeInstance, UniManager and NetworkMonitor. So this call site has to follow ImageSizeHelper's applyRatioSize.

I keep the arguments and their order the same, and the ratio fallback is untouched. I don't add a wrapper or keep the old name alive, because every other call site is being moved directly too. Other callers of ImageSizeHelper still need a look. I also need to confirm that applyRatioSize treats the 1 and 24 the way the old method did. A test should check that a blank ratio, or one without a colon, still sizes the view at 16:9, and that a valid ratio such as "4:3" is used as given.